In ProductAdapter, the row click handler has an unclear name, notifyItemClick$lambda$1. It hides what the method does and does not match normal Java naming. I want it renamed so its purpose is clear. The click behaviour must stay exactly the same, and the naming should be consistent with the other adapters.

Today, onBindViewHolder in ProductAdapter sets a click listener on each row. The listener is a lambda that calls the private static helper notifyItemClick$lambda$1 with the adapter, the bound position and the view. That helper only forwards the position to callback.onItemClick. The name says nothing about its job, and the dollar signs and numeric suffix look out of place. I'm renaming it to onItemClicked. The same cleanup is going into SkinAdapter and CategoryAdapter, so the click handlers read the same across adapters.

The change is purely a rename. The signature, the static modifier and the body all stay as they are, and the lambda at the single call site is updated to match. The helper is private, so nothing outside the class can reference it. I'm not reworking the listener to read the adapter position at click time; that would change behaviour and is outside this cleanup. It only needs a compile check and confirmation that tapping a row still passes the same position to the callback.